The localizer's font-path accessor is named `getFontFIle`, with a stray capital I. That typo then shows up wherever buttons are built: the rotate and rotate-back buttons in the gradient editor and the help button. It makes the API awkward to type and search for. The accessor should have a correctly spelled name, and every caller should use it.

Localizer exposes `getFontFIle()`, which returns the font path "fonts/DejaVuSans.ttf". Each SuperTextButton takes that path as its first constructor argument. In GradientEditor, both rotateBackButton and rotateButton call the misspelled method. So does the help button in Helper.start(). Nothing is broken at runtime. The name is just a typo that has spread to every place buttons are built.

I'll rename the method itself to `getFontFile()` rather than add a correctly spelled alias. An alias would leave two names for the same thing, and the typo would stick around. Because this is a real rename, every caller has to move with it, or the build fails. That covers GradientEditor's two buttons and Helper, and I still need to search the whole project for any other `getFontFIle` calls. The font path string and the other constructor arguments stay the same. A clean compile is the main check. A small test that `getFontFile()` still returns "fonts/DejaVuSans.ttf" would pin down that the behaviour did not change.